The event entry screen misbehaves in three ways. A match that arrives without playing time, or whose playing time has no entry for the current period, can crash the screen instead of simply starting the clock at minute zero. Tapping an event type twice quickly, such as "doelpunt", can break once the first save finishes, because the form has moved on. And the ticking clock keeps rescheduling after the screen is closed. Goals should be entered reliably, and a closed screen should leave nothing running.

The periodic tick sets timerRunning from the two pickers alone. When neither picker has been edited, it calls speeltijd.getHuidigeMinuut and getHuidigeSeconde, and nothing guards against speeltijd being null or having no period for wedstrijd.getPeriod(). resetFields checks only that speeltijd is not null and then asks for the current minute for a period that may not exist. Both places need the same condition: a speeltijd that has a period for the current one. Otherwise the clock does not run, and the minute and second keep whatever they start at, probably zero. I'd rather make the tick honour this guard than special-case matches with speeltijd id 0, because the service can also send playing time that lacks a period.

After a save, the callback decides whether to finish by asking selectedEventType whether it is "einde periode". That field belongs to the form, and resetFields clears it. With two quick taps, the first save's callback can run after the form has been reset or a different type has been chosen, so it reads the wrong type or none at all. The event being saved already carries its type, so event.ofType is the right question.

The tick reposts itself through mHandler, and nothing removes it when the activity goes away. Removing timerTask in onDestroy stops that. Tests should cover three things. A match with speeltijdId 0 opens with the minute picker at 0. Two quick goal taps both save, with the score showing 0-2. A period started this minute leaves no scheduled task on the main looper once the screen is destroyed and a few seconds have passed.